In the news list, when a network request fails, the screen gets stuck: the refresh spinner may keep spinning, new requests are blocked, and pull-to-refresh or load-more stays disabled. A failed load should leave the list usable, and a failed load-more should be retryable.

The error handling on `net` calls `setOnErrorListener` three times in a row. The first listener stops the spinner with `UIUtils.setRefresh(false, ...)`, and the next two only set `isOnNet = true`. A setter probably keeps just the last listener, so the spinner-stopping one never runs. Even if it did, none of the three re-enables load-more on `adapter` or restores the ability to refresh. `doWhat` handles this cleanup on success, so after a failure the UI is left in whatever disabled state it had when the request started.

I'll merge these into one listener that does the same cleanup `doWhat` does. It resets `isOnNet`, stops the spinner, calls `adapter.setEnableLoadMore(true)` and `UIUtils.setCanRefresh(true, ...)`. When `isDo == 1`, which I take to be the load-more path, it also calls `adapter.loadMoreFail()` so the footer offers a retry. A test should fail a refresh request and a load-more request and check that the spinner stops, refresh works again, and load-more either retries or is enabled again.